DownloadTask objects can't be serialized right now, so they can't be passed through an Intent or Bundle extra, or be persisted, as Java-serializable values. Callers want to hand a task across components and get back its URL, key, path, sizes and child tasks intact.

DownloadTask is a plain class holding url, key, file path and size information, a couple of flags such as isSysOpen, a list of child DownloadTasks, and a package-private IDownLoadListener. Because it does not implement Serializable, any attempt to put it into an Intent extra or write it with ObjectOutputStream fails. The simplest fix is to mark the class Serializable. The childDownloadTasks list holds the same type, so it serializes recursively as long as the concrete List implementation is serializable, as common ones like ArrayList are. Parcelable would be an alternative, but it means hand-written marshalling for every field and the nested list, and it would tie the class to Android APIs. Serializable keeps the class plain Java.

The listener is the problem case. It is usually an anonymous class or an activity-bound callback, so it would throw NotSerializableException, and restoring it in another context makes no sense anyway. I'm marking it transient, which means a deserialized task comes back with a null listener. Code that calls downLoadListener probably needs a look for null checks, and receivers must call setDownLoadListener again. I'll leave out a serialVersionUID for now. A test should round-trip a task that has a listener and children, then check that the data fields and children survive and the listener is null.